Calls to `GeneralListView.setOrientation` across the app pass bare numbers (0 or 1) as the orientation, for example for the price list in `PurchaseFragment`. Readers can't tell at a glance whether a list scrolls horizontally or vertically. The call sites should state the orientation by name so the intent is obvious.

In `_initGLVPromotion`, `glv_prices.setOrientation(0, -1, 0)` hands a bare 0 as the first argument. The settings, navigation bar and channel EPG lists do the same with 1. These values probably feed a RecyclerView layout manager, where 0 and 1 match `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. I still need to confirm that against how `GeneralListView` uses the argument.

Writing `LinearLayoutManager.HORIZONTAL` here, with the import from `android.support.v7.widget`, keeps the value the same and names the intent. The other arguments, -1 and 0, stay as they are because their meaning is less certain. I use the existing support-library constant rather than defining new ones in `GeneralListView`, since that adds no new API. The same substitution goes into the other fragments and `NavigationBar`. Behavior shouldn't change, so a check only needs to confirm the price list still lays out horizontally and the other lists vertically.